Every Robolectric test class, ListsTest among them, keeps its own identical private copy of the idleUntil polling helper. A change to the timeout or the polling has to be made in every copy. The tests should share one definition so they all behave the same way.

Right now ListsTest defines a private static idleUntil(Callable<Boolean>). It polls the condition and idles the main looper through shadowOf(Looper.getMainLooper()) between checks. It sleeps 5 ms each pass and throws AssertionError("timed out") after 10000 ms. SettingsTest, UpgradeTest, MainShellTest, BookListScreensTest, BookDetailTest, StoreTest and ReadActivityTest carry the same body word for word. StubServerHolder is already the shared test holder most of these classes statically import await from, so it is the natural home for the helper. Adding a base class instead would force an inheritance change on classes that share nothing else.

I move idleUntil into StubServerHolder as a public static method and keep the same signature, timeout and behaviour. Each test then drops its copy and the Callable import and adds the static import. In UpgradeTest the Looper import was used only by that helper, so it goes too. In the other files, shadowOf and any Looper import may still be used elsewhere (MainShellTest's idleFor probably does), so those need a look before I remove anything. No new test is needed. The existing suites passing unchanged shows the shared helper behaves the same.